The click listeners for the affirmation and idea screens use placeholder names such as `i`, `obj` and `des` for constructor parameters and locals. This makes it hard to tell what each value means. The names should say what the values hold, with no change in behaviour.

In ViewAffirmationClickListener the constructor takes `viewAffirmationActivity` and `i` and assigns them to the `activity` and `action` fields. `onClick` then copies `this.action` into a local `i` and branches on 0, 1, 2 and anything else. The local copy adds nothing, because the field is final and cannot change during the call. I can name the constructor parameters `activity` and `action`, drop the local, and compare `action` directly. The branches, the request code 101 and the intents to AddAffirmationActivity all stay as they are.

The same cleanup belongs in the sibling listeners: the idea view and add listeners, the add and edit affirmation listeners, and AffirmationRowBase, where the `position` field is really a list kind. Renaming that public field means any code that reads `position` probably needs updating too, so I still need to check its users. Since nothing changes at runtime, a test only needs to confirm that each action value still triggers the same behaviour.